The permission dialog in EulaActivity, like the other confirm dialogs, is meant to have a transparent window background so that only the dialog's own layout shows. It does not: the window gets a wrong colour instead. Make the background actually transparent.

Right now the dialog calls setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, but android.R.color.transparent is a resource ID. That ID's bits get read as a colour, so the window gets whatever colour those bits happen to make, not transparency. The fix is to pass the colour value itself. Color.TRANSPARENT is the simplest way to do that, and it needs the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but it is more verbose and, depending on API level, probably deprecated. A constant is clearer here.

The same wrong pattern appears in UnInstallActivity, ScanResultActivity and in NOSMainActivity's exit dialog, so all of them get the same one-line change. To check the fix, confirm on a device that the dialog window's background colour is 0, so no tinted rectangle shows behind the rounded layout.